On the feed detail page, switching comments off from the publish-comment popup does nothing visible: the comment panel and its shade stay on screen even though comments are now closed. The comment UI should be hidden as soon as the user turns comments off, so the page matches the chosen setting.

In DetailFeedBaseFragment, two places build the publish-comment popup. Both register a PublishCommentViewFragment.CommentSwitchListener, but onCommentSwitch(boolean open) has an empty body. The switch state is reported and then ignored, so commentView and commentShade keep whatever visibility they had. When open is false, I want both views set to View.GONE. I don't act on open == true here. Reopening probably goes through the normal comment entry path, and I'd need to check that before doing anything in that case.

I'll post the visibility change through HandlerUtils.post rather than doing it inline. The callback may fire from inside the popup's own dismissal or from a thread I haven't confirmed, and posting keeps the view change on the main looper after the popup finishes. Either view may already be null by the time the runnable runs, so I null-check first. The second listener guards both views together, while the first checks each one on its own. A test should show that toggling comments off hides both the panel and the shade, that toggling on leaves them alone, and that a null view doesn't crash.